The cooking bank step keeps a list of Grand Exchange orders it wants to place, along with a helper that fills that list. Both are named after "recipes", although the entries are items to buy: the ingredients for the current cooking level and other supplies missing from the bank. Anyone reading the step or the trading loop has to work out that "recipes" means a buy queue. I want the list and its filling helper named for what they hold, purchases waiting to be traded, with no change to what gets bought or when.

Today the step has a public static list, `recipes`, of `Position` entries. A private helper, `populateRecipes`, fills it. That helper looks at the player's cooking level against the thresholds `constants[5]` and `constants[8]` and adds one entry for the matching level band. It then adds more entries when certain items, matched by name or by id, are not in the bank. Each `Position` is built from an item id and two further values, probably a quantity and a price. While `active` is set, `runCycle` passes the list to `GrandExchangeTrader.runTrades`. It then checks whether the list's size is below `constants[1]`, and if so it prints a message and updates `active`. The three level checks in the main loop call the helper whenever the required food is missing from the bank.

Nothing is broken functionally. The problem is the name. A cooking script that talks about "recipes" suggests something about how food is prepared, but this list is really a queue of buy orders that the trader drains. That makes the size check in `runCycle` and the calls in the level branches harder to read than they need to be.

I'm doing a plain rename: the field and the helper get names that say they hold queued purchases. Every reference inside the class moves with them, which means the adds in the helper, the `runTrades` call, the size comparison, and the three call sites. I'm not changing the conditions, the constant indices, or the order in which entries are added. I also considered pulling the list out into its own purchase-queue type, but that is a bigger change than the naming problem calls for. `GrandExchangeTrader.runTrades` already takes a plain list, so a rename keeps that contract as it is.

The field is public and static, so other code in the project could read or clear it by its old name. I still need to search the project for references to `CookingBankTask2.recipes` and update any I find, or the build will fail. If anything looks the field up by name at runtime, that would also need a check, although that seems unlikely. The helper is private, so renaming it only affects this class.

Behaviour should stay exactly the same. A test would set up the cooking level below `constants[5]`, between the two thresholds, and at or above `constants[8]`, with various bank contents. It would then confirm that the queued `Position` entries have the same ids and values, in the same order, as before the rename. It should also confirm that `runCycle` still reacts the same way when the queue's size drops below `constants[1]`.